On the role step of game design, the bottom button always moves on to role distribution, even when the setup check says the chosen roles do not fit the players. The button's label already shows the check's message, yet tapping it still opens the distribution screen with a wrong setup. The button should move on only when the check reports the setup as correct. Until then it should do nothing, while its message stays easy to read. A UI test should confirm that a wrong setup keeps the user on the role step.

Right now NewGameDesignRoleScreen places a single full-width Button in its BottomAppBar. The button always calls onNext, and its label is whatever status.value["Text"] holds. The caller updates that status as the design changes, so the label is where the setup check reports a problem. The button never looks at status.value["Status"], though. The result is that a user can read a message telling them a role is wrong and still tap straight through to distribution.

The fix is to bind the button's enabled flag to status.value["Status"] == "Correct". I could instead guard inside onNext at the call site, but then the button would look tappable and do nothing. Disabling it says what is going on, and the rule stays next to the status the screen already reads. One problem is that Material3's default disabled colours fade the content, and here the content is the very message the user needs to read. So I'll pass ButtonDefaults.buttonColors with a gray disabled container and white disabled content. The enabled colours stay at their defaults. Every status other than "Correct" disables the button, including a missing "Status" key. That is the conservative choice.

For the test in NewGameScreensTest, I'll get GameDesignActivityViewModel through ViewModelProvider on rule.activity. On the UI thread, I'll add five players and a role list: three citizens, a Tyler and a mafia. Then I'll call getRoleStatus(). I expect the resulting text to begin with "نقش مقابل", which is probably the per-role complaint, and I'll assert that first so the test fails clearly if the check's wording changes.

Next the test goes to the "نقش ها" step. It finds the button by the check's text, asserts it is not enabled, and clicks it anyway. After the click the same text must still be displayed and "DISTRIBUTE ROLES" must not exist. That shows a disabled click does not move on. New imports are needed for assertIsNotEnabled, ViewModelProvider, PlayerUser, Roles and the view model. I should still check that opening the role step does not recompute the status and replace the text before the lookup.